The Robolectric tests that run against the stub server each repeat the same setup by hand. That includes a companion @BeforeClass that starts the server and an @Before that posts to /__test/reset. They also carry their own copies of small helpers: logging in and writing the token into the "capital_sp" preferences, reading the cart count over a raw HttpURLConnection, and walking fragment and view trees. These copies are starting to drift apart, and each new test has to paste them again. The tests should get this common setup and these helpers from one shared place, so that they stay short, consistent and focused on behaviour.

Today PromotionTest starts the stub server in a companion @BeforeClass by touching StubServer.port. It resets the server before each test by calling StubServer.call("POST", "/__test/reset"). It keeps a private recursive walk over FragmentManager to find a shown fragment. Its cart test logs in with StubServer.login, stores "account" and "token" in the "capital_sp" shared preferences, and reads "api/v1/member/cart/count" itself with HttpURLConnection and Gson. BundlePopupTest, VideoTest and ProductCardCartTest carry near-identical copies of the same lifecycle and of the login, cart-count and view-walking code.

The cause is simply that there has been nowhere shared to put this. Every test class grew its own copy, and the copies already differ slightly. One cartCount wraps the reader in use and another reader is not closed. The views helpers are also written differently. I want a single StubServerTest base class that owns the @BeforeClass start and the per-test reset, so that each test class only extends it. Server-side helpers go on StubServer: a signIn() that logs in the seeded account, writes the preferences and returns the token, plus cartCount(token). UI-tree helpers go on AppDriver: fragmentInstances() and the static views/texts.

I could have used a JUnit rule instead of a base class, but the tests already use @RunWith(RobolectricTestRunner::class) and nothing else. Inheriting a class with the static start and the @Before is the smallest step. It also keeps the order the same: server up once per class, reset before every test. Putting signIn on StubServer rather than on the base class means a test that does not extend the base class can still call it.

There are some edge cases. signIn must keep the exact account "0912345678" and password "Passw0rd!" and write both keys with commit(), not apply(), so the launcher sees the token synchronously. The shown<T>() lookup must still include fragments nested in child managers, because DetailFragment is reached through child managers. That means fragmentInstances() has to walk recursively just as walk did, and single() still fails loudly on zero or several matches. cartCount must still send the Bearer header and read data.total.

The other three test classes change the same way. VideoTest also gains an openLink on AppDriver in place of its NavHostFragment navigation, and it reads points through StubServer.call with a token. The existing assertions are the check: the deals row and detail tests must still pass, and adding one product must still leave exactly 1 line in the server cart. Any test that now fails to sign in or reset would show that the shared setup lost behaviour.